The main-screen Robolectric tests (drag and drop, tree editing) each repeat the same setup and teardown. Each one pauses the choreographer, starts the gateway, clears cookies and the user cache, and resets the media manager, then afterwards logs out, stops the gateway and clears the cache again. A new trash-recovery test needs the same lifecycle. The boilerplate should live in one place so each test class only builds its own session and screen, and so a fix to the reset steps reaches every main-screen test.

Right now DragAndDropTest carries its own @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE) and holds a GatewayServer field. Its @Before sets ShadowChoreographer paused, calls AppHost.startGateway(), saves null cookies, clears UserCache entries and nulls SessionManager.instance.mediaManager, before it creates the session and the GLActivity. Its @After logs out, stops the gateway and clears UserCache. EditTreeTest has the same copy, and the trash test I'm adding would be a third. I'll move all of that, including the runner and graphics-mode annotations, into a shared MainScreenTestBase. DragAndDropTest then extends it, and its start() keeps only the newSession call, the buildActivity setup and the waitFor on renderers and an empty action queue.

I'm choosing an abstract base class over a JUnit rule or a static helper in AppHost because the runner and GraphicsMode annotations have to sit on the class anyway, and a base class carries them along with the lifecycle. Ordering matters here. JUnit runs a superclass @Before before the subclass one, so the gateway is up and the caches are clean before newSession runs. A superclass @After runs after the subclass one, so logout still precedes gateway.stop(). The subclass methods keep different names from the base methods so nothing is overridden by accident. The imports that become unused go away. The check that the move works is that the existing drag, edit and trash tests still pass in sequence, with no state leaking from one class into the next.